The parameter names on the presenter's method for adding a withdrawal account do not describe the values that actually reach the server. For example, the last slot is named like an email but carries the pay password. The names should match what is sent, so callers fill in the right fields.

Today `addAccountWithdrawal` in the presenter takes `bankCode, cardNo, ownerName, openingBank, openMail` and passes them in order to `UserModel.addAccountWithdrawal`. That method names the same slots `availableAccount, name, phoneNumber, account, payPassword`, and on to the API. Java binds arguments by position, so each layer's names tell a different story about one value. Anyone writing the view code has to guess. I am aligning everything on `bankCode, username, account, collectionCode, payPassword`. In the model, `account` is sent as mobile and `collectionCode` as collection_code.

I am renaming rather than reordering. Reordering to fit the old presenter names would change which value lands in which request field, and the model's mapping to the API is the ground truth. The method still forwards all five strings unchecked, so nothing changes at runtime. The real risk sits with the callers: the view that calls this method still needs a look to confirm its argument order fits the new names. A test should mock the model and assert that each presenter argument is forwarded to the matching position.